The shop and charity showcase screens no longer fit the shop view model they share. The showcase request ignores which shop type is open, so a screen can list the wrong rows. The rows come back as a showcase-only item type, while the showcase adapters and the response now use the common list item model. And the product counts on the shop showcase go stale when other screens change the cart. The showcase should load for the current shop type, deliver common list items, and re-read the cart whenever the showcase resumes or pauses.

Today `refreshShopShowCase` calls `dataManager.getShopShowcase()` with no arguments. The showcase it gets back is therefore the same whatever `ShopTypeState.getShopType()` says. On success it emits `result.value?.data?.items` into `showCaseState` only when that list is non-null. A success whose items are null keeps the previous showcase, and that must stay true. `showCaseState` and `showCase()` are typed as `List<ShowCaseResponse.Data.Item>?`. But `ShowcaseResponse.Data.items` is now a `List<listdata.model.items.ListItemData>?`, and `ShopContract.showCase()` declares that type too. The ViewModel no longer compiles against either, so both of its declarations move to `ListItemData`.

I pass `ShopTypeState.getShopType().type` into `getShopShowcase`. The data-manager method and the API call behind it still need a look to confirm they take that parameter. The contract spells the response class `ShowcaseResponse` while this file spells it `ShowCaseResponse`. Once the nested `Item` class is no longer used here, that mismatch stops mattering, but I'll check the imports.

The shop showcase fragment pairs a call in `setUp` with one in `onPause`, so that a sync completion is signalled each time it resumes and pauses. The ViewModel probably has nothing public for it to call yet. I add a small public method that launches in `viewModelScope` and sends `ShopIntent.RefreshCartInfo` through `intents()`. It reuses the existing cart-refresh handling instead of duplicating a cart fetch, and `send` suspends, hence the launch.

Tests should pin down three things. The showcase request carries the current shop type. A success whose items are null leaves `showCase()` unchanged. And calling the new method results in a `RefreshCartInfo` being processed.